The generated DTO classes compute their hashCode through a shared helper whose class and method names (a_2 and h) say nothing about what they do. Anyone reading a hashCode, such as the 22-field chain in DisplayComponentsActionDTO, has to look the helper up to see that it is the per-field hash step. I want that helper to have a descriptive name, and every DTO that uses it to call it by that name, so the hashing code explains itself. Hash values, and so equality-based behaviour in collections, must stay exactly as they are now.

Today DisplayComponentsActionDTO.hashCode starts with a_2.h(serverAction). It then folds in each remaining action field as result * 31 + a_2.h(field), running through confirmPickupLocationAction. The comment above it says that if only the first member contributes, the result is that value multiplied by 31 to the 21st power, modulo 2^32. That fits 22 members. The fold itself is clear. The unclear part is the helper: a_2.h, imported from androidx.compose.ui.draw, gives no hint that it is the per-field hash function. Every DTO that delegates to it has the same problem.

This is a naming problem, not a logic problem, so I want a pure rename of both the class and the method. I'm giving them names that state their purpose, HashHelper and hash, and keeping the same package, so import lines change only in the class name. I could replace the helper with Objects.hashCode or with field?.hashCode() ?: 0. I'm not doing that, because I can't be sure those give the same values for every field type or for nulls. Many of these fields are probably nullable. A mismatch would silently change hash values and could break anything that relies on them staying stable. I'm also ruling out a typealias that keeps a_2 alive beside the new name, because two names for one helper is exactly the confusion I'm trying to remove.

The order of the fields, the multiplier 31, and the way the seed is taken from serverAction all stay as they are. Only the call name changes, so the existing comment about the 21st power stays accurate. Whatever the helper does for null arguments now, the renamed helper has to do the same. I'll confirm that when I rename its definition rather than assume it.

The rename touches every user of the helper. Most import it, including ZoomInActionDTO, VerifyResponseActionDTO, ShowComponentActionDTO, AccessoryBulletDTO and AddMapItemsFilterActionDTO. ReadPolarisSignupEmailVerifyResponseDTO calls it with a fully qualified name, so a search on imports alone would miss it. I need to search for the qualified form too. Some callers mix it with other helpers, such as ToStringHelper.combineHash in LastMileRewardsPanelStatusMessageComponentDTO and HashCombiner with h_2.a in EvHubScreenDTO. There I change only the a_2.h call and leave the surrounding arithmetic alone. The h_2 helper is just as opaque, but it is a separate cleanup. The new PanelActionDTO should use the new name from the start. After that, the build has to compile with no a_2 reference left anywhere.

For tests, I want hashCode values for representative DTOs to be pinned to the values they produce before the rename. That should cover an all-null instance, an instance with only the first field set, one with only the last field set, and a fully populated DisplayComponentsActionDTO. The tests should also check that equal instances still hash equally.